Our serial device parsers do not reliably cope with a malformed frame, such as an alcohol report with an empty field or a lipid-panel record with a non-numeric value. The next valid frame should still be parsed and answered normally, so one bad transmission does not break the session.

Today alcoholReportIsAnswered only feeds SppDevice one clean "HEAD" frame and checks the onData callback and the "CHRRES()00" reply. The same holds for zsRecordOf112Chars with LipidPanelDevice. Nothing covers a frame that fails to parse. My guess is that the parsers either throw partway through or leave the bad bytes in their buffer, so later frames are lost or glued onto garbage. I'll need to check how each device buffers its input and where a number parse can fail.

I want the devices to discard a frame they cannot parse and recover on the next good one, rather than retrying or patching up the bad data. This is likely a shared parsing concern, so the other device tests need the same treatment. In each test I'll feed a corrupted frame first: an empty final field for the alcohol report, and "00x5" in place of "0005" for the lipid panel. Then I'll pause with Thread.sleep(500) in case handling is asynchronous, and feed the valid frame with toAdd. The tests should show that the first callback is the valid reading, which means the bad frame produced no onData and no onPanel. For SppDevice, the first thing sent should be the single acknowledgment for the good frame.